The appointment flow repositories expose their state through Java-style getter functions (getClinic(), getFlowInput(), getAnalyticsParams() and similar). Callers across the feature read like Java, and the ADFlowRepository contract is loose and hard to follow. The repositories should expose read-only Kotlin properties instead, and every consumer should read state through them, including the clinic caller.

In AppointmentClinicCaller, promotionName is computed at construction from acFlowRepository.getFlowInput(), cast to ACFlowInput.Btn.Promotion. makeCall passes getClinic() twice, once as the clinic and once into AnalyticsBookingHelper.cardTypeForClinic. It takes remoteness from getAnalyticsParams() and clinicId from getClinic() for appointmentByCallLogger. errorFlow is already read as a property here. Since the repository is moving to properties, these calls become clinic, flowInput and analyticsParams. Both the repository interface and every caller have to change together, or the build breaks. That includes the calendar, the success view model, the choose-doctor closure and the ADFlowRepository interface.

The behaviour should stay the same. promotionName is still read once in the constructor, so later changes to the flow input still go unseen. That is already documented and is not mine to fix here. Reading clinic twice is no different from calling getClinic() twice, unless the property getter has side effects, which I should check in the implementation. A test should pin down that logPhoneCall receives the clinic's clinicId and promotionName?.id. It should also confirm that the card analytics get the same clinic, cardType and remoteness values as before.